ApiConfigHelper is used as the ThumbnailConfigHelper, but it does not supply the thumbnail settings that interface asks for. Those settings are the cache size, the thumbnail limit, the preview dimensions and whether to shrink the cache. Thumbnail code needs them read from and written to the shared config so it behaves consistently.

ApiConfigHelper already implements ConfigHelper and ThumbnailConfigHelper and delegates things like getUserAgent to configManager. It does not provide the thumbnail accessors: base cache size, max thumbnails (get and set), preview width and height, and the reduce-cache flag. I'll add them as final one-line delegations to the existing ApiConfigManager. Keys that have no typed getter are read through getInt or getBoolean ("thumbnailCacheSize", "maxThumbnails", "reduceThumbnailCache"). The preview size reuses getThumbnailMaxWidth and getThumbnailMaxHeight rather than new keys, so preview and thumbnail bounds stay in one place.

ApiConfigManager has no writer for maxThumbnails, so I'll add setMaxThumbnails(int) beside setThumbnailKindName. It puts the value under the same "maxThumbnails" key the getter reads. A test should check that a value set through the helper comes back from getMaxThumbnails. It should also check that the preview size matches the thumbnail max width and height. It's probably worth a look at what getInt and getBoolean return when a key is absent.